The interstitial launch check treats the HD icon as loaded as soon as its view has any background, so it can screenshot the ad before the actual icon image arrives. The wait should end only once the icon image itself is set, so the printed texts and the screenshot reflect a fully loaded interstitial.

Right now, after building InterstitialActivity with Robolectric, the launch routine waits on Screen.waitFor until either the ivIconHd view's getBackground() is non-null or, casting to android.widget.ImageView, its getDrawable() is non-null. A background is probably present from the layout or a placeholder style, so the first clause can be satisfied before anything is loaded. Then the wait returns early and the text dump and target/interstitial.png capture an unfinished ad.

I'll narrow the condition to just the drawable on ivIconHd, since that is what the icon loader sets. I'll also import android.widget.ImageView and use the short name instead of the inline fully qualified cast. If the image never loads, the wait now runs until whatever limit Screen.waitFor applies, which still needs a look. A check should confirm that the screenshot is taken only once the drawable is present.